In SignInClient, the types of `DEFAULT_BUILDER` and the `builder` field are spelled as the opaque nested type `com.google.android.gms.common.api.a_2.a_3`. This makes the sign-in client hard to read and to follow when wiring a client builder. These declarations should use the readable client-builder type that names what it is. Behaviour should stay the same.

SignInClient now declares both the static `DEFAULT_BUILDER` and the instance `builder` as `com.google.android.gms.common.api.a_2.a_3<? extends SignInConnection, SignInOptions>`. The static initializer assigns `SignInDefaults.CLIENT_BUILDER` to `DEFAULT_BUILDER`. The fully qualified nested name says nothing about its role, which is an abstract builder for API clients. Related code is being moved the same way: ServiceBindingCallback now implements `BaseGmsClient.ConnectionProgressReportCallbacks` instead of a similarly cryptic nested interface. So I'll import `com.google.android.gms.common.api.Api` and declare both fields as `Api.AbstractClientBuilder<? extends SignInConnection, SignInOptions>`, keeping the same generic bounds.

This only compiles if `SignInDefaults.CLIENT_BUILDER`, and whatever is passed into the `builder` field, are typed as `Api.AbstractClientBuilder`. That probably needs checking, and possibly changing, in SignInDefaults and in the callers. I'm leaving `com.google.android.gms.common.internal.b_2 clientSettings` alone for now, since it is a separate rename. There is no runtime change here, so a successful build is the main check. A test could also confirm that `DEFAULT_BUILDER` is the same instance as `SignInDefaults.CLIENT_BUILDER`.